The camera screen breaks in two everyday situations. If another app is holding the camera when the user taps the shutter button, the screen crashes or hangs, and the button can stay disabled. If the user leaves the screen during the brief shutter flash after autofocus, the delayed capture still runs against a camera that has already been released. Both cases should fail gracefully. The user should see "Unable to launch camera on your device", the shutter button should be usable again, and no picture should be taken or passed on. Tests should cover both cases.

Today ensureMediaObjects calls Camera.open() whenever mCamera is null and lets its RuntimeException escape, so a camera held by another app takes down makePhoto. The capture path disables btn_camera in onClick and expects only startWithBitmap to re-enable it, so any failure leaves the button dead. The handler's step 1 calls mCamera.takePicture unconditionally. If surfaceDestroyed has already run cleanUp during the flash delay, mCamera is null and the call throws.

I plan to catch the RuntimeException around Camera.open() and leave mCamera null, rather than adding a separate "camera available" flag. Null already means "no camera" throughout this class, so the surface callbacks' existing catch paths can handle it. In makePhoto's catch I'll show the toast and re-enable btn_camera. The preview-start catch in the surface code also gets the toast after cleanUp. In step 1 of the handler I'll guard on mCamera and re-enable the button when it is null, so leaving mid-flash takes nothing. While I'm here, the rotation retry should also catch OutOfMemoryError, since a large image is exactly when the full createBitmap fails.

For tests, I'll add a BusyCamera shadow whose open() throws. After clicking the button, the test expects the toast text, an enabled button, and the activity finishing once the surface callbacks fire. How the surface code reaches finish() with a null camera is something I still need to check. A second test autofocuses, destroys the surface, idles the main looper for two seconds, and asserts that no activity was started and the button is enabled. I'll also add a button-enabled assertion to the successful-capture test.